The bookstore adapter still depends on the old base layer: its view holder base class, the lazy view-lookup helper, the image loading helpers and the untyped ARouter extras calls all come from the legacy packages. The other home adapters are moving to the shared app-level base classes and utilities, so this adapter is left out of step. It should build against the same base holder, view binding, image loading and cover placeholder as its siblings. Opening a book detail from the banner or recommendation rows should pass the book id as a long and the novel bean as a serializable extra.

Right now the bookstore adapter's holders extend base.adapter.BaseViewHolder and resolve their views through lazyView from the viewbind package. Covers load through base.util.loadImage with a base.util.applyDefaults block for the placeholder. The click handler for a recommended novel builds the "/bookstore/book_detail" postcard and calls a method named `a` twice, once for "book_id" and once for "book_detail". That name is unclear, and it says nothing about how each extra is typed.

The need comes from the move of the home adapters onto the app-level base layer. RecommendNovelAdapter and FinalNovelAdapter are switching to app.base.BaseListAdapter, app.base.adapter.ContentViewHolder and app.util.ImageLoaderUtils. ContentViewHolder now extends app.core.base.adapter.BaseViewHolder. If this adapter keeps the old imports, it uses a different holder hierarchy and different image helpers from its neighbours. It will probably stop compiling once the legacy packages are dropped.

I keep the holders' structure as it is and only swap the dependencies. The holder fields use property delegates, so bindView from app.kit.view.binding is the direct replacement for lazyView, and the views are still looked up on first access. I could instead fetch the views by hand in each bind call, but that adds churn and loses the lazy lookup. For images I use app.util.loadImage. Inside its block I call ImageLoaderUtils.applyCoverPlaceholder(this, context), which is the form the sibling adapters use, so every cover gets the same placeholder. For navigation I use Postcard.withLong for "book_id" and withSerializable for "book_detail", matching the other adapters. FormatUtil and ListUtils stay in base.util because nothing in this move touches them.

Some details need a check. withLong requires novel.id to be a Long, which is probably true since the sibling adapters pass their ids the same way. withSerializable requires SimpleNovelBean to be Serializable, and I need to confirm that on the bean. The detail page must read "book_id" as a long and "book_detail" as a serializable extra. If it reads them differently, the values arrive missing even though the call compiles. MenuViewHolder and the recommend holder call BaseViewHolder(parent, viewType), so the new app.core BaseViewHolder must offer a constructor that takes a parent and a layout id. That needs a look. The view type here is a layout resource id, so the constructor has to inflate it.

Other files change alongside this one. NovelListAdapter and HorizontalNovelAdapter switch to setBackgroundRes and setOnClickListener. Their ContentViewHolder import moves to app.base.adapter, and their postcards move to withLong and withSerializable. RecommendNovelAdapter and FinalNovelAdapter rename their overrides to bindPlaceholder, bindItem and getLayoutId, and load covers through holder.loadImage. Any remaining users of lazyView, applyDefaults or the old BaseViewHolder elsewhere in the module will probably need the same treatment before the legacy packages can go.

A test should confirm that tapping a recommended novel opens the detail route with a long "book_id" equal to the novel's id and a "book_detail" extra holding that same bean. It should also check that covers get the shared placeholder. On the view side, the recommend section should still bind its title, score, intro, author, category and word count views. The menu row should still bind its sort, recommend, hot, new and end views, and its listeners should still be attached only on the first bind.